ToolbarActionMode sets its menu's default show-as-action with a bare integer 1, and its doc comment also says only "1". Nobody reading it can tell which behaviour that means without looking up the framework values. It should say plainly that items without their own setting show in the bar if there is room, and work exactly as before.

Right now the constructor builds a MenuBuilder on the bar view's context, calls setDefaultShowAsAction(1) and registers itself as the callback. The javadoc repeats the bare "1". In MenuItem, the value 1 is SHOW_AS_ACTION_IF_ROOM, so I can use that named constant and keep the behaviour the same: items added without their own setting still go in the bar when there is space. I am choosing the framework constant over a private field in this class. It is the name readers already know, and MenuItem will probably need an import if the file doesn't have one.

Other files are getting the same cleanup, with raw resource numbers turned into R.drawable, R.string and R.id references, so this fits that pattern. I only change the comment wording, not its meaning. A test could build the mode, add an item with no show-as-action setting, and check that it is treated as if-room.